If a drawer item is tapped while the drawer is being reloaded in the background, the wrong row can end up marked as selected, or none at all, because the drawer still shows the old list. A tap should always mark the item the user actually sees.

Right now DrawerLoadTask.doInBackground assigns a fresh ArrayList straight to the drawerItems field and fills it on the background thread. selectDrawerItem reads that same field, so a click that lands after a reload starts resolves positions against the new, half-built list. The adapter still shows the old items, so the marked row can differ from the tapped one. The field is also shared across threads with nothing guarding it.

My plan is for the task to build its list in a local variable, return it as the AsyncTask result, and assign drawerItems only in onPostExecute on the UI thread. That way the field always matches what is displayed. I prefer this to locking or copying the list, because it keeps all access on one thread. The field's doc comment needs to say this. The first load still leaves drawerItems null until onPostExecute runs. I'm not changing that case, but the code that reads the field probably needs a look to make sure it handles null. The test should call reloadDrawer, then click "notifications" by the position shown in the old list, and check that "notifications" is selected and "apps" is not.